The Drive backup screens each build their own query to list a folder's files and each carry their own copy of the page-following loop. The copies can drift apart. Listing a backup folder should behave identically everywhere, so deleting and uploading backups both see every file in the folder.

In SeguridadBorrar$1, before deleting, the code builds the Drive query itself. It wraps the folder id from access$000 in single quotes with "in parents", executes it through Libreria.servicio, and then follows getNextPageToken. Each later page is fetched with setPageToken and its items are appended to the first FileList. SeguridadCopia$1 holds an almost identical block. Duplicating the query and the pagination this way invites one copy to be fixed while the other is forgotten. For example, a version without the paging loop would silently miss files past the first page.

I'll move this into a single static helper on Libreria, listarCarpetaDrive, which takes the folder id and returns the merged FileList. Both callers then just use its result. The delete loop keeps iterating getItems() one file at a time, as it does now. I'll keep the comment about the quoted id but point it at the helper. Any other screen that lists a Drive folder probably needs the same switch, and that still needs a look. A test should check that a folder spanning several pages yields every item, and that a single-page folder makes exactly one request.